Logging calls across the codebase go through a class named Logger2. Some files import it directly and others alias it back to Logger or to local names such as CameraLog and LogUtil. The numbered name is confusing, and the mix of direct imports and aliases makes call sites inconsistent and harder to search. The logging class should be used under the plain name Logger everywhere, including the news channel query callback, without changing what gets logged, the tags used, or how failures are handled.

Today ChannelsQueryCallback imports logging.Logger2 and calls it directly. In onFailure it logs an error with the "NewsChannelManager" tag, using t!!.message inside a try. If t is null, the !! throws, and the catch logs a warning instead so the cache fallback still runs. onSuccess logs the raw response code. The restore-switch-state path logs a warning on exception, and the successful-parse path logs a debug line with the channel list size. The problem is naming, not behaviour: the class is Logger2, and other files hide that behind "import logging.Logger2 as Logger". Readers end up seeing two names for one thing.

I am renaming the class to Logger and updating every import, not adding yet another alias. Aliasing only moves the inconsistency around. Files that imported Logger2 under the alias Logger can now import Logger plainly, and their call sites stay as they are. Files that alias it to CameraLog or LogUtil keep those local names and only change the imported class, so their bodies are untouched. Files that called Logger2 directly, like this callback, ChannelHistoryFunction, VocabularyRequestApi, ProcessUtil and SearchPrefs, need each call site rewritten.

The rename has to be total within one change. A leftover Logger2 reference anywhere fails to compile, so I will search the whole project for the old name, including Java files, since ProcessUtil and SearchPrefs are Java. I also need to check that no file already imports a different class named Logger, where the new import would clash. The tag strings, messages and try/catch structure stay identical, including the null-t warning path. A build that compiles cleanly is the main check. A test that triggers onFailure with a null throwable should still confirm that the warning is logged and the listener is still notified afterwards.